The unlock test's initial PUT sends a lock token carried over from cleanup of an earlier run, even though the old resource was just deleted. The test should create its fresh resource without relying on stale lock state, so the setup PUT works whether or not an old file existed.

Right now the setup in TestUnlock006 calls doPut with the variable locktoken, which, according to the existing comment, holds the token read during cleanup, or null when no old file existed. The task also says the cleanup is a delete. Once that delete has removed the old resource, any lock it carried should be gone with it. Sending the leftover token is then at best pointless. At worst the server may reject the PUT because it refers to a lock that no longer exists, and the test would throw a TestCaseException that wrongly blames the WebDAV service.

I'll pass null explicitly rather than resetting locktoken after the delete. That keeps the variable intact in case later steps read it, though I still need to check whether anything downstream depends on its value here. I'll also reword the comment to explain why no token is sent. A run should confirm that the PUT succeeds both with and without a file left over from a previous run.